The share-story and article-search app-start tests each keep their own private copy of the same helpers. One helper steps the main looper frame by frame until a result appears. Others collect every Compose semantics node under a view. The copies differ only in name and drift apart. More app-start tests will need the same tools, so they should live in one place that every such test can use.

Right now ShareStoryTest and ArticleSearchTest each define a private framesUntil. It repeats up to 300 times: idle the main looper for 20 ms, check the result, then sleep 10 ms. Both tests also walk views to gather semantics nodes, as rowNodes in one and nodes in the other. Both recurse through ViewGroup children, take the unmerged root of any ViewRootForTest, and flatten with a private all(). The bodies are identical. Both classes already extend AppStartTest, which starts the app and already holds shared helpers like find and follow. That makes it the natural home.

I'm moving these into AppStartTest as protected members: framesUntil, semanticsNodes for the view walk, and allNodes for the tree flattening. They stay protected rather than becoming top-level functions, so they sit beside the other start-up helpers and don't leak into unrelated tests. I'm unifying the names so callers read the same way. ShareStoryTest's isShareButton also calls the flattener directly, so allNodes has to be visible to subclasses. The base class needs the View, ViewGroup, ViewRootForTest, SemanticsNode, children and Duration imports, and the subclasses drop the ones they no longer use. Behaviour must not change: same loop count, same timing, same traversal. The existing share and search tests passing unchanged is the check that matters.